After moving to a newer libGDX, the project no longer compiles. Actors such as the Help menu override draw with a SpriteBatch parameter that no longer matches Actor, and gesture listeners lack callbacks the GestureListener interface now requires. The game should build and behave as before.

Help extends Actor and implements GestureDetector.GestureListener. Its draw override still takes a SpriteBatch, but the newer Actor declares draw with the Batch interface. The @Override annotation therefore fails, and this draw would probably never be called by the stage. The updated GestureListener also declares pinchStop and panStop, which Help does not implement, so the class is left abstract and cannot compile. The fix is to change the parameter to Batch and import it, keeping the body the same. The calls imIcon[i].draw(batch, parentAlpha) should work against Batch, but I still need to check that.

For the two new callbacks I will add empty bodies. panStop returns false, like the other unused handlers such as pinch, so the event is not claimed. Adding a GestureAdapter is not an option because Help already extends Actor. The same migration has to happen in ChengJ, MyGK, MenuInter, and the other actors. MenuInter also needs Animation<TextureRegion>. The main check is that the project compiles and the Help screen still draws its icons.